The activity that updates passenger gender during check-in identifies its request with the bare number 89, both when it sends the request and when it handles the success callback. Other screens use their own bare numbers too. Request codes should come from one shared, named source so the sending and handling sides cannot drift apart and codes cannot collide unnoticed.

In UpdateInfoActivity the gender update is sent through loadRequest with the literal 89. onSuccess checks that requsetCode == 89 before deciding whether to open UpdatePassportInfoActivity. The two places only agree because someone typed the same number twice, and nothing ties 89 to "update gender". The same pattern runs through other activities: 84 for confirming check-in, 82 for getting a seat, 1, 50, 51, 122 and 270 for flight lookups. A shared constants holder in the Network package, VMB20MessageRequest, lets each screen refer to the code by name. Here I am adding an UpdateGender entry and using it on both sides. Its value has to stay 89, because the backend or base activity may key on it. That still needs a look.

I am keeping the change mechanical. I could make a per-activity private constant, but that does nothing against collisions between screens. I am also not switching to an enum, because loadRequest and onSuccess take an int, and switch statements elsewhere need compile-time int constants. A test should check that the gender flow still reaches the passport branch after success, and that the constant's value matches the number used before.